The radar timeline and its progress indicator misbehave. Once radar history loads, the seek bar asks the cells controller's model for the current location to get the time zone and labels. That location can be missing or out of step with the place the radar shows. The "still loading" check reads a cells data source state that no longer reflects the controller's load progress, so the spinner can hide too early or stay on too long. The timeline should use the radar's own location and the real load state.

Today, when more than one radar frame is in history, the callback sets the seek bar to loaded. It then pulls the location twice through b.weatherCellsController.getModel().getLocation(), once for the time offset and once for building the TimeLinePoint labels. It wraps both calls in checkNotNull. That ties the radar timeline to whatever location the cells model holds. The radar screen has its own label on b.viewModel, so I'll resolve the location from LocationInfoCache by that label in both places. Both lookups then agree with each other and with the place the radar is showing. checkNotNull stays, so a label that is not cached still fails loudly rather than showing the wrong time zone. I should check whether the cache is always filled before history arrives.

The loading check casts weatherCellsController.dataSource to CellsDataSource and compares against LoadState2.STATE_LOADING. The controller now reports progress by writing LoadState values into its host, which is an ObservableValue2. NativeBannerController sets PROGRESS before loading, and the event handler later sets SUCCESS or ERROR instead of the WeatherStatus values. So the callback should read host as ObservableValue2 and return early while its value is LoadState.PROGRESS. Keeping the old data-source check would watch a state that nothing updates in step with the load.

The JSON config passed to Debug.createJson moves from JsonConfigurer(21) to DispatchFunction2(21), to match that helper's expected argument elsewhere. Tests should check three things: the time offset comes from the label's cached location, the progress indicator stays visible while the host holds PROGRESS, and it hides after SUCCESS or ERROR.